The WebView config selections, like the other generated selection objects, build their fields through an unclear internal helper `u` with cryptic calls such as `a(...)` and `c()`. They should use Apollo's compiled field builder directly, so the selection definitions are readable and consistent with the library.

Today `WebViewConfigSelections.__root` lists three fields, `enabled`, `title` and `url`, each as `u.a(name, w.b(type)).c()`, where `u` comes from `com.valsafen.android.internal.yj`. I plan to import `com.apollographql.apollo3.api.CompiledField` aliased as `u`. That keeps the call sites short, touches no other symbol, and replaces each chain with `u.Builder(name, w.b(type)).build()`. I leave `w` and `a0` alone. The `w.b(...)` wrapping and the field names stay exactly as they are, so the selection shape does not change. I still need to check that whatever `build()` returns fits `List<a0>`, since that declared type is unchanged.

The same pattern needs applying across the other selection objects. There, `.g(...)` becomes `.selections(...)` and `.a("…")` becomes `.alias("…")`, and fragment entries from `v` move to `CompiledFragment.Builder`. A test should pin down that the three entries keep their names, their order and their non-null types.